The go-live end page controller does not build against the project's current user-session and image-loading APIs: it imports a UserManager from a package the rest of the module no longer uses and calls avatar helpers that don't match. The end page should compile and show the anchor's avatar, or the default placeholder, again.

TakeEndPageController imports UserManager from app.data.user.cache. In bindCloseInfo it passes UserManager.getAvatar() to ImageLoader2.load, along with R.drawable.img_default_avatar as placeholder and binding.ivAvatar as target. Sibling classes such as LinkFragment and ColorDanmuView are moving to la.shanggou.live.cache.UserManager, so the old package is probably gone. That UserManager exposes the user's picture through getPortrait(), which is also the name the proto user uses for it. I'll switch the import, read getPortrait(), and call ImageLoader2.loadAvatar with the same placeholder and target, rather than writing a local wrapper that would keep the stale names alive. The other callers in the module still need a look for the same mismatches.

A test should inflate IncludeTakeEndPageBinding in a Robolectric activity and bind a LiveCloseInfo. It should check that the summary text renders, that ivAvatar has a drawable (at least the placeholder when no portrait is set), and that share and close reach their listeners, with a share after close passing nothing on.